Throughout the Pebble widget and data code there are casts that do nothing, such as (PData) on wState.getItemValue() and (MEnum) on getMeta(). They add noise and compiler or IDE warnings. The wanted outcome is that these redundant casts are gone and every widget behaves exactly as before.

In PebbleTypeBoolean, buildGuiEdit, buildGuiView and saveData each cast wState.getItemValue() to PData and then cast the result again to PBoolean. The first cast adds nothing, which means getItemValue() is probably declared to return PData or a generic type that the assignment already satisfies. The same holds elsewhere. PEnum's getMeta() already yields MEnum, since PEnum is probably PData<MEnum> in the way PArray is PData<MArray>. Pebble.getTypeClass(type).newInstance() is probably typed so that the result assigns to PData without a cast. So I drop only the casts that widen or repeat a type and keep the real downcasts to PBoolean, PArray and PEnum.

This is a cleanup only. No logic, null handling or runtime behaviour changes, so I add no new tests. The check is that the project still compiles without those casts and that the existing widget tests, if there are any, still pass. The other PebbleType subclasses and their callers probably need the same sweep, and each should be checked against its declared return type before its cast is removed.